The gift exchange detail screen, like several other screens and list adapters, loads its picture through image-loader classes and methods with unclear names such as c_2, b_2, d_2, a, b, c. Nobody can tell which call sets the placeholder, caching or decode format, so reviewing or adjusting image behaviour is guesswork. Every such call site should instead use the image-loading library's documented public API, with the same placeholders, caching and RGB_565 decoding as today, so it reads clearly and behaves exactly as before.

In the gift exchange detail activity, onCreate builds a c_2.b_2 builder. It calls c, a and b with R.drawable.loading, then a, b and c with true, then a with Bitmap.Config.RGB_565, and builds the options with a(). It stores them in the public options field and passes mGiftHistory.getImageSrc() and mGiftImage to d_2.f().a(...). The overloads are told apart only by argument type, so the meaning is hidden. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the three booleans as memory caching, disk caching and honouring EXIF orientation. The call chain is the singleton's display call. I write each one out as the matching DisplayImageOptions.Builder method and ImageLoader.getInstance().displayImage, keeping the order and values.

I could pull the repeated builder into one shared helper, since the same sequence appears in the gift history adapter, the task adapter, the user info screen and both guild adapters. I hold that back for now. Renaming in place keeps each file's behaviour identical and easy to check side by side. A helper can come later. The options field's type becomes DisplayImageOptions. Each of those other files needs the same import swap, and the adapters' clear() methods should call clearMemoryCache() in place of d_2.f().b(). Any further users of these names probably need a look too.

Edge cases are a null or empty image source, which should still show the loading drawable, and a failed download, which should show the same drawable. A test should check that the detail screen shows the placeholder for an empty source, that a valid URL loads into gift_image, and that the built options report memory and disk caching on, EXIF handling on, and RGB_565.